The parameter of `setPayPsdChecked` in `LocalStorage` is named `Checked`, with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow the usual lowerCamelCase style used for parameters, so the code stays consistent and doesn't confuse readers. Behavior must not change.

Right now `setPayPsdChecked` takes a `Boolean` named `Checked`. It writes that value with `putBoolean` under a key built from the current user's phone plus "_JudgePayPsd", then calls `apply()`. The capitalized name is the only problem. Java parameters are normally lowerCamelCase, and a capitalized identifier looks like a class reference when you skim the `putBoolean` call. The fix is to rename it to `checked` in the signature and at its single use. Since it's a local parameter, no caller is affected, and the stored key and value semantics stay exactly the same.

I'm deliberately leaving the boxed `Boolean` type alone. Switching to a primitive would change how a null argument behaves, since auto-unboxing already happens at the `putBoolean` call, and that goes beyond a naming fix. No test is needed beyond confirming the project still compiles. Other similarly capitalized parameters elsewhere in the project probably deserve the same treatment and still need a look.